The myTarget banner loader still expects the old banner-only config type. The banner config is probably now stored under the shared myTarget ad data type, so the loader's field stays empty and banners have no config. The loader should accept the shared type.

Today `MyTargetBannerLoader` keeps its config in `myTargetBanner`, typed as `MyTargetBannerAd`. `resolveBannerAd` fills it by asking `ConfigManager` for the `AdSdk.MYTARGET` / `AdFormat.BANNER` config and casting with `as? MyTargetBannerAd`. The safe cast never throws. If the stored object is of another type, the field quietly stays null, as the comment says. Since the networks are moving to shared types (the Yandex banner network now builds a `YandexAdWrapper` instead of a banner-specific controller), the myTarget banner config is probably a `MyTargetAdData` now. The old cast would then miss every time, with no error at all.

I could add a second cast branch for the old type. But one type is cleaner, so I change both the field declaration and the cast to `MyTargetAdData`. I still need to check every use of `myTargetBanner`, including attachAd and anything the init block sets up, because members that only existed on the banner type would no longer compile. A test should register a `MyTargetAdData` banner config and assert the field is non-null after `resolveBannerAd`. It should also assert the field stays null when the config is missing or is of another type.